The beacon request classes return hard-coded numbers such as 159 from getRequestId() whenever priority is zero or negative. These magic numbers are hard to trace and easy to collide. The ids should come from one shared definition so callers and maintainers can see and keep them consistent.

In WiseCloudSetBeaconListenRequest, getRequestId() returns the literal 159 when getPriority() is zero or negative, and otherwise defers to super.getRequestId(). The comment says it deliberately shares 159 with the already-added listen request. That sharing depends only on two files agreeing on a bare number. The same pattern repeats across the beacon request classes, with ids 151, 153–162 and 164. I want every literal to point to a named constant in WiSeCloudRequestId. For this class and the already-added listen request, both point to REQUEST_SET_BEACON_DEVICE_LISTEN_ASSOCIATION, so the sharing becomes explicit.

The priority condition and the fallback stay exactly as they are. Only the value's source changes, so each constant must equal the old literal. Some existing constant names have odd casing, such as REQUEST_GEt_BEACON_FROM_LIBRARY. I use them as they are. Each file also needs the WiSeCloudRequestId import. A test should check that at priority 0 and below, each request returns its previous number (159 here), and that at positive priority it still returns super.getRequestId().